The album list fragment is hard to read and maintain because its lifecycle overrides and argument/activity accessors go by short, unclear names instead of the standard Fragment ones, and it reads source entities through user-object accessors that no longer match the data-access layer the rest of the code uses. I want this fragment to use the conventional Fragment lifecycle and argument API and the current per-entity data access on the user, with no change in behaviour. Opening the list from an artist, home page, genre, special project or search, and album clicks and menus, must all work exactly as before.

Right now the fragment overrides methods named S5, o6, n6 and i6. It reads its arguments through O4() and T6(), gets the activity through S6(), and sets arguments in the factory with d7(args). What each of these does is unclear from its name. Only the signatures and the way they are used show that S5 takes the saved Bundle and sets up state, o6 writes into outState, n6 subscribes to notifiers before calling super, and i6 calls super and then unsubscribes. That lines up with onCreate, onSaveInstanceState, onResume and onPause. The same reading gives O4() as the nullable arguments, T6() as requireArguments(), and S6() as requireActivity(). Since I am not touching any other file, the base class chain down to the Fragment type probably already exposes these standard members. I will check that the overrides compile against BaseFilterListFragment before relying on that.

The source lookup in onCreate uses accessors on App2.getCurrentUser() that don't match the data layer: artists.getArtistView, homeMusicPages, genreBlocks, specialProjectBlocks and searchQueries. I will switch these to the DAO-style properties: artistDao.getViewById, homePageDao, genreBlockDao, specialProjectBlockDao and searchQueryDao, each still with getById(sourceId). Those properties probably already exist on the user object. Their return types need a check, because the `when` has to keep producing Entity?. Also, createDataSource casts source to SpecialProjectBlock and SearchQuery, so the SPECIAL and SEARCH lookups must return those concrete types. getSourceScreen calls musicListAdapter()!!. I will point it at the adapter property, which the base class probably provides with the same nullable type, so the !! stays meaningful.

I am not writing wrapper methods that keep the odd names and forward to the standard ones. That would leave two names for one thing, and readers would still meet S5 and i6. A straight rename of the overrides and call sites is what the code needs. The comments that mention S5 and i6 by name have to follow as well. One explains that onPause unsubscribes from the notifier that onResume subscribed to. The other explains that the SPECIAL and SEARCH casts depend on the lookup in onCreate. Stale names in those comments would mislead the next reader.

The edge cases should stay exactly as they are. Reading through arguments?. keeps the sourceId, sourceTypeId and albumsTypeId values nullable, so the existing null check still applies. The zero-id rule still holds, since Bundle.getLong returns 0 for a missing key and an id of 0 counts as no id. SPECIAL still falls back to an empty SpecialProjectBlock instead of returning null. The qid in onAlbumClick and applyQueryParams comes from requireArguments(), which throws if the fragment has no arguments. I am keeping that behaviour as it is.

Ordering inside the lifecycle methods matters. onResume must subscribe the fragment to artistPageNotifier, pageLoadedNotifier and the others before it calls super.onResume(). onPause calls super.onPause() first and then removes the fragment from the same notifier for each type. SPECIAL is skipped on both sides. onSaveInstanceState still calls super first and then stores params under "paged_request_params".

A test should create the fragment through the companion factory for each source type. It should check that arguments carry "sourceType" and "qid", and that onCreate resolves the right entity. With an id of 0 or a missing id, the screen should leave. Saving state should keep the paged request params. A resume/pause cycle should add the listener to a notifier and remove it again, with SPECIAL touching none. Finally, an album click should forward the qid taken from the arguments instead of the one the caller passed in.